On the map class, addItem actually removes an overlay and removeItem actually adds one, and the overlay classes call the opposite name to get the right result. Anyone reading or calling the map API gets misled. The method names should match what they do, with overlay add and remove behaviour unchanged.

Right now the map class has the two bodies under each other's names. The one called addItem returns early if containsItem is false; otherwise it removes the stored wrapper from the map and drops its key. The one called removeItem removes any old wrapper under the same hashCode key and then builds and stores a new one. addItems loops over removeItem and removeItems loops over addItem, so the batch methods work. PolylineOverlay and PolygonOverlay likewise call the swapped names. Behaviour is correct, but only because every caller knows about the inversion. I'll swap the names on the two override methods and fix addItems, removeItems and the KDoc wording to match.

Since these are overrides, the interface names stay as they are. Every caller has to flip at the same time or behaviour reverses: removeFromMap and addToMap in the polyline overlay, and removeFromMap and removeFromMap2 in the polygon overlay. removeFromMap2 keeps doing what it does today, which is adding the polygon. Its name doesn't fit that, and it still needs a look. Other callers of the map manager probably exist elsewhere and need the same check. Tests should pin down three things: after addItem, containsItem is true; removeItem drops the overlay; removeItem on an unknown overlay does nothing.